The in-app module manager exposes the current activity and its class name through getter-style functions, getCurrentActivityName() and getActivity(). These read like Java accessors, not idiomatic Kotlin. New shared in-app helpers, the view builder and the evaluator want to read them as plain properties. The accessors should become properties, and every internal caller should move to the property syntax. Behaviour, including the null cases and logging, stays the same.

Today InAppModuleManager holds a weak reference, currentActivity. getCurrentActivityName() dereferences it and returns null when nothing is registered or the reference has been cleared. Otherwise it logs and returns javaClass.name. getActivity() just returns currentActivity?.get(). Both are side-effect-light reads, so I am turning them into read-only properties with custom getters: currentActivityName and activity. The bodies, the null handling and the log text stay as they are, and the values are still computed on each read from the weak reference, not cached. Caching would go stale after the reference clears, so a backing field is the wrong choice.

Inside the object, clearIsShowInAppCalledForInstanceCache already has a local named currentActivityName. Its right-hand side stays the class name of the incoming activity. I assign lastActivityName from the property before that local is declared, so there is no shadowing confusion. The comment there still holds: the property returns the previous activity's name because the new one is not stored yet. getNotNullCurrentActivityName() stays a function because it throws, and it now reads the property. Outside callers need updating too: the Evaluator's two lookups, ViewBuilder's test-in-app preview that reads the activity, and the new helpers' getCurrentState and logCurrentInAppState. Any other callers probably still need a search. A test should check that the property returns null after the weak reference is cleared and the class name while the activity is alive. It should also check that getNotNullCurrentActivityName() still throws IllegalStateException when no activity is set.